Three fields in the HUD class have names that hide what they do, which makes the hint and message-box code hard to follow. `hasNewItem` is really the "a tutorial hint is on screen" flag, and `cachedItems` holds the wrapped lines of the current message. The meaning of `shengyuShown` is unclear, though it controls the remaining-enemies count during kill tasks. Each field should carry a name that says what it does, in the HUD and in the screens that read or write it. Comments should match. Game behaviour must not change at all.

The HUD's `hasNewItem` has nothing to do with items. It gets set when a story dialog closes at `storyStep` 10, 20, 17/28 or 21, and each time `levelScreen.hintIndex` is set to pick the hint. `drawMessageBox` draws a box while it is true. The level screen's key handler clears it only when the key matches the current hint: -5 or 103 for hint 3, -7 for hint 0, certain equip keys for hint 4, and 109 for hint 5. So it is a "hint is showing" flag. `cachedItems` is a Vector of Strings that `TextUtil.wrapText` produces from `message` at 280 px. It is the wrapped message lines, not items. For `shengyuShown` the javadoc already says it shows the remaining-enemies count while a kill task runs, and the name should say that.

The cause is only naming, and the cost is real. The draw methods and their comments reason about when the cache gets cleared, and that reasoning is hard to follow when the flag reads "new item" and the cache reads "items". I'll rename the three fields to names that describe their roles. I'll update every comment and javadoc that mentions them, including the class-level note about lazily loaded fields and the notes in `drawDialog` and `drawMessageBox`.

I considered only adding comments and keeping the names. Two of the fields are public and all three are used from other screens, though, so a comment on the declaration does not help a reader at a use site. I also considered splitting the cache into one Vector per box, because `drawDialog` and `drawMessageBox` share it. That would change behaviour. `drawDialog` clears it only while closed and the hint flag is false. `drawMessageBox` clears it only while the hint flag is false and `dialogOpen` is false. That coupled clearing decides when a new message gets re-wrapped. Any redesign belongs in its own change, and this one should be a pure rename.

The fields are read and written from outside the class. The level screen's key handler reads and clears the hint flag. Its stage set-up sets the remaining-enemies flag in several branches, and a later check around `storyStep` 33 reads it. `PlayScreen` nulls the line cache in two places, after an outcome and when the dialog-closing key is pressed. All of these must move together or the build breaks. I still need a project-wide search for any other reference. Whether anything persists these fields by name also needs a look. Probably nothing does, since `resetState` resets the hint flag and the cache, but I'll check.

There are no edge cases in the logic itself, because every condition stays as it is. One thing to watch is that the rename does not catch unrelated identifiers with similar names, such as `hintLines` and `hintIndex`, which already exist and should stay as they are.

A clean compile is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. Closing the story dialog at step 10 raises the hint flag with `hintIndex` 3, and only key -5 or 103 clears it. The first `drawMessageBox` call after the flag goes up wraps the message, sets `dialogHeight` to the line count times `lineHeight` plus 10, and returns without drawing; the next call draws. With the hint flag down and the dialog closed, either draw method nulls the line cache.